The FaceTec initialize helper contract and the presenters that use it type their schedulers as an unclear single-letter type, `w`, imported from `g.b.f0.b`. Nobody can tell what that type is or what it expects. The contract and its implementations should declare the RxJava 3 `Scheduler` type, so callers know to pass RxJava 3 schedulers.

Right now the contract's initialize method takes `processScheduler` and `androidScheduler` as `w`, imported from `g.b.f0.b`. The presenters use that same `w` for their fields and constructors. Their reactive chains call short methods, `l`, `i` and `j`, on an `x` type. From how they are used, these look like subscribeOn, observeOn and subscribe on a Single, though the names alone don't say so. The real problem is readability and API clarity: implementers and callers can't see that these are RxJava 3 schedulers. The fix is to import `io.reactivex.rxjava3.core.Scheduler` and change only the two parameter types in the contract.

The contract signature has to match its implementers. So FaceTecInitializeHelperPresenter moves to `Scheduler` too, and EnrollmentProcessorPresenter and OcrIdCardPresenter, which implement their own contracts, move alongside it. They also switch to `Single` and the named operators such as subscribeOn, observeOn, subscribe and the doOn callbacks. Each chain keeps its order and its null checks. Callers that build these presenters probably need a look to confirm they already pass RxJava 3 schedulers. A test should inject trampoline schedulers and check that success and error callbacks still fire as before.